In createImageView of MultiImageView, the local variable holding the entry from imagesList is named file, although it is an Attachment. Reading the sizing and image-loading code, file suggests a file on disk rather than an attachment with width, height and a small URL. Rename it so the name matches its type. Behaviour must stay exactly the same.

Right now createImageView takes imagesList.get(position) into a variable called file. It then reads getWidth and getHeight from it to size the single-image case. If w or h is 0, it falls back to a width based on MAX_WIDTH and verticalWidthScale. It also reads getSmall: when that is non-empty, it sets the view id from its hashCode, attaches an ImageOnClickListener, sets the rounded background, and loads the URL through ZImageLoader with centerCrop. The name file does not fit an Attachment. A reader checking how images are measured or loaded could fairly wonder whether a local file path is involved.

I'll rename the local to attachment, matching its type, and update each place it is used inside this method. That covers the width and height reads, the emptiness check on getSmall, the id assignment and the loader call. Nothing else changes. The conditions, the layout parameter choice by position modulo MAX_PER_ROW_COUNT, and the return value stay as they are. The variable is local, so no other method or class needs to change. I'll still run a search in this method to make sure no use of file is missed, since a stray one would not compile. No new test is needed. Existing behaviour for empty small URLs and zero-size images should stay the same, and the build confirms the rename is complete.